The installment info pages use AppConfig fields whose names don't match what they hold. The one that decides read-only mode is called forceUpdate, so the read-only logic is hard to follow. The fields should be renamed to say what they mean, with no change in behavior.

In AccountInfoActivity2, AppConfig.forceUpdate controls two things. It disables and greys the address, mobile and other inputs in initView. On submit, once the phone check passes, it also decides between submitInfo() and finish(). That flag is set from reg_state in InstallmentStatusCallback: it is false when reg_state is "1", true for any other value, and left as is when reg_state is null. So the flag means the installment info is read-only and has nothing to do with app updates. Other AppConfig fields are misnamed in the same way. logBuffer holds the step string, orderId holds the real name, bankCode holds a masked ID number, and phoneNumber is used as the DES key.

I am renaming the fields rather than adding comments, because the misleading names are the real problem. A rename changes only identifiers, so behavior stays exactly the same. That includes the phone check running before the read-only branch in this file. Every use has to move together: AccountInfoActivity, BankcardInfoActivity, ContactsInfoActivity, CareerInfoActivity, the callback and AppConfig itself. Any other readers still need a search. Beyond a successful build, a test should confirm that reg_state "1" still allows submission, and that any other value makes the submit button only close the page.